The interstitial-ad result callback is a class named just `f` with a method `b`, and subclasses override `n`. Anyone reading the ad-loading code across the MAX, AdMob, Huawei and AppBrain paths has to guess what it means. Give it a descriptive name, with no change in behaviour.

In mode 9, ResourceCacheHandler acts as the interstitial listener. It stores a `com.google.android.material.carousel.f` in `source`. On success it wraps the MaxInterstitialAd in an ActivityUtils and calls `b` on that listener. The same type appears as a field or constructor parameter in HuaweiInterstitialListener, InterstitialLoadTask, InterstitialAdLoader, InterstitialLoader, InterstitialLoadCallback, InterstitialAdListener2 and AppBrainAdListener. PrintFlowCallback extends it and overrides `n`. The name says nothing about its role, which is accepting a loaded (or empty) ad result. I'm renaming the class to InterstitialResultSink, `b` to `deliver` and `n` to `onDelivered`.

This is a pure rename, so each call site keeps the same argument. On failure, AppBrainAdListener and InterstitialLoader still deliver an empty AdManager. Mode 9 still sets `enabled` before delivering. The class declaration and any other subclasses or callers need the same rename, or compilation breaks. That compile is the real check. A test that a mode-9 success delivers a result carrying the interstitialAd would guard behaviour.